While more pages of rides are expected, the last ride on the first page never shows. Its row is drawn as the loading spinner instead, so the rider cannot see that ride until the next page arrives. The spinner should appear as its own row after the last loaded ride, and every ride should stay visible the whole time. The spinner row should disappear cleanly once all rides are loaded.

Right now RideAdapter.getItemCount returns rides.size. getItemViewType marks position rides.size-1 as the progress type whenever allRidesLoaded is false, so the final ride's slot is given to the spinner and its ride is never bound. setAllRidesLoaded sends no notify, so a row already bound as a spinner only shows its ride again once it is rebound. The current test even records this: it says the first page's last row shows its ride "again". I want the spinner to take its own slot. getItemCount will return rides.size + 1 while more pages are expected and the list is not empty, and the progress type will move to position rides.size. When allRidesLoaded turns from false to true with rides present, I'll call notifyItemRemoved(rides.size) so RecyclerView removes the spinner row instead of leaving a stale one. The empty list keeps a count of zero, so an empty result has no lone spinner. The paging trigger probably still needs a check, because it may key off the last ride's position instead of the spinner's.

The test changes with this. Scrolling to position 9 no longer reaches the end of the list, so the test scrolls to 10, the spinner, both on first load and after pause/resume. After idling the main looper, I assert that row 9 already shows the CRN of ids[2] before the second page loads. That pins down the actual bug. The later check at row 9 then only confirms the ride is still there.